The single-contact map screen drops the pin in the wrong place unless both coordinates have exactly six decimal places. A value like "40.1234" lands far from the real spot. The screen should also stop asking for location updates once it closes, instead of leaving the location listener running in the background after the user leaves.

Right now MapviewActivity builds its GeoPoint by stripping the dot from the lat and lng extras and running Integer.parseInt on what is left. That only yields microdegrees when the value has exactly six fraction digits. "40.1234" becomes 401234, which is roughly 0.4 degrees. Fewer or more digits put the point off by whole powers of ten. The correct conversion is to parse the value as a double, multiply by 1E6 and round to an int. Padding the string to six digits would be messier and would still fail on inputs like "40" or a leading minus with few digits. MapviewMultipleActivity has the same parsing and needs the same fix so the two screens agree. An empty extra still throws NumberFormatException. I keep that behaviour because ContactActivity probably only opens the map when both values are present, but that is worth checking.

The activity registers locationListener with locationManager. I add an onDestroy that calls removeUpdates when the listener is non-null, then calls super.onDestroy(). The null check covers the case where the listener was never set. Tests should pin down three things: "40.1234" gives 40123400, "40.123456" gives 40123456, and a negative value rounds correctly.